Location fetching still describes its paging as "last id plus count", but cloud sync now pages by the time of the last sync plus a row offset. The location helper's fetch should take and forward those values, so the sync loop cannot pass the wrong ones.

Today getNextObjectGroup in the location helper takes lastId and count. It forwards count and then lastId to buildRequestForGet along with accountId, then clears the list and refills it from the returned JSON array. The values already sit in the slots that now carry a row offset (the int) and a last-sync timestamp (the long). The wire request therefore does not change. The problem is the contract: a caller reading "lastId, count" would pass a record id and a page size, not a timestamp and an offset. I keep the positions and types, so the signature still matches the overridden method, and rename the parameters to timeLastSync and rowOffset. Reordering them would ripple through every caller for no gain.

The jobs, job instances, location history, tag, tag-job, tag-job-instance, pre-dispatch, reader and tag-type helpers need the same rename so every override reads alike. The abstract declaration in RDSCloudHelper, the names buildRequestForGet gives its own parameters, and the sync loop that supplies these values still need a look, to confirm they really pass a timestamp and an offset. A test should check that the request for locations carries the offset and the timestamp in the expected positions, and that the list is replaced by the parsed response.